AnalyticsTracker crams many differently shaped tracking calls under a few overloaded names such as trackEvent, trackPage and trackScreen. Callers can't tell which variant they hit, and argument mix-ups go unnoticed. Each call site should say clearly which kind of tracking it does, so analytics code stays readable and easier to change.

In RestaurantSearchCallback, the zero-results branch builds a pages list holding "page_search_zero_results". It then calls tracker.trackEvent with the activity, the listener, the pages, the "Nessun locale trovato vicino a te" title, a run of nulls, "lista locali_nessun risultato", "cerca locali", "courtesy" and the query. The same long trackEvent signature also appears in RestaurantSearchFragment. Other fragments use shorter trackEvent, trackPage and trackScreen calls with quite different argument lists. With one name over so many arities, a caller can silently land on the wrong overload.

I'm giving each shape its own descriptive name. This search/merchant variant becomes trackMerchant, and I'm keeping the arguments exactly as they are, so the reported data shouldn't change. I prefer renaming to adding a parameter object because this is a mechanical step that is easy to review. Every caller of this overload needs the same rename, including the three in RestaurantSearchFragment. The tracker class itself and any remaining callers of the other overloads still need a look. A test should check that the zero-results search still reports the same page and parameter values as before.